On the incoming video invitation screen, if I tap accept just before the periodic meeting-status check comes back, the screen sometimes closes without ever opening the meeting room. An accepted invitation should always lead into the room, however the status check happens to be timed.

The screen polls the meeting status on a timer. When a check returns, onPostExecute bails out only if mIsCountDownEnd or mIsCanceled is set. Accepting sets mIsReplied, but a check already in flight still runs its handling afterwards. It probably treats the stale "still calling" reply as current and closes the screen, or otherwise cuts across the accept, before the join activity starts. I could try to cancel the in-flight task on accept. Checking mIsReplied in the same guard is simpler, though, and it also covers results that are already queued.

Teardown needs tightening too. onDestroy cancels the status task but leaves the handler's pending callbacks and mDisposable alive. Work could then fire after the activity is gone. So onDestroy will set mIsCanceled, clear the handler, and dispose the subscription. onCreate also carries on after closeActivity() when mMeetingVo is null, so it needs a return. Once it returns early, mRingtoneHelper is probably never set up, so stopRingAndVibrate must be guarded against null. A test should accept just before a status check and assert that the room opens with the right roomId rather than the screen simply closing.